The competition sign-up screen no longer fits the code around it. It still wires work removal through its own nested click listener, sets an adapter property and observes a view-model field under old names, and uses an old name for the live-data observe helper. The screen should build again against the current work adapter, view model and helpers. Removing a selected work should bring back exactly one "add more" tile when there is room, and the submit button state should refresh. Sign-up success handling should keep working as before.

Right now the activity sets `selectAdapter` on `WorkSignUpAdapter` to a `BudRemoveCallback` nested inside the activity. That nested class is a `View.OnClickListener`. It pulls a `CompetitionDisplayWork.ViewHolder` out of the view's `R.id.tag`, removes at `bindingAdapterPosition`, and re-adds a plain `BudEntity()` when no item has `is_add_more`. The adapter now exposes a remove listener of type `WorkSignUpAdapter.OnItemRemoveListener` under a different name. A top-level `BudRemoveCallback` with that interface already lives in its own file, and its `onRemove(bud)` works on `adapter.items`. The nested class shadows it and has the wrong type for the property.

I'll delete the nested `BudRemoveCallback` and point `removeListener` at the top-level one, which gets the adapter and the activity. That callback reads `activity.maxWorks` and calls back into the activity to refresh the submit button, so those members can't stay private. I'll also open up `adapter`, `updateSubmitButton` and `budListLauncher`, because code outside the activity needs them.

The nested `FenraVoLauncher` goes too. It launched `CompetitionWorkSelectActivity` with a "max" extra of `maxWorks - items.size + 1`. Whatever opens the picker from the add tile needs a look, to be sure it still reaches `budListLauncher` and computes the same slot count.

I considered keeping the nested classes and just fixing their types. But then the remove logic would live in two places with different rules. The old nested version re-added `BudEntity()` without `is_add_more = true`, so the new tile would probably not count as an add tile. The top-level callback sets the flag. It also only appends when the count is below `maxWorks` and the last item isn't already an add tile, which keeps one trailing tile.

Two small renames come along. The observe helper is now `app.ui4.observe`, and I'll import it under the alias `observeLiveData` so the call site reads the same. The view model's result is `liveData` rather than `signUpResult`; the success block (dismiss dialog, copy the success string, track) stays as it is. The import that aliased the Hilt-generated class as `BaseBindingActivity` goes away. I still need to check that the supertype in the class header resolves without it.

One edge case in the top-level callback: `last()` throws on an empty list. That should be fine as long as the adapter always holds the add tile or at least one work, but I want to confirm removal can't empty it.

A test should pin down a few things. With the list full at `maxWorks` works, removing one should append exactly one item with `is_add_more = true`. Removing again while a trailing add tile exists should not add a second. After each removal `updateSubmitButton` should run, so the button is disabled once no work is left. A value on `liveData` should still dismiss the dialog and copy the success string.